After a user sends a picture from the gallery in an open chat, the chat loses its live connection. The upload service delivers the picture, but then it closes the app's shared socket, which the chat screen was also using. From then on, replies from the other person no longer appear in the chat, and a second picture sent from the same chat is not delivered. Sending a picture should leave an already-open chat connection alone. A test should cover this: a reply that arrives after the picture shows up on screen, and a second picture still reaches the other user.

In ChatMediaUploadService, emitToUserAsPushMessage calls createAndOpenSocket, sends the message ids to the receiver, and on the next main-loop pass calls closeSocket. As its own comment says, closeSocket works on the shared application socket, not a private copy. It removes the onConnect listener and then calls socket.disconnect() every time. makeSocketConnection returns early when socket.connected() is already true, so the service often reuses the chat's live connection and then disconnects it. That is why the open ConversationActivity stops receiving "new-message" events after a picture goes out.

I'll add a flag to the service, set in makeSocketConnection only on the path where it actually calls socket.connect(). closeSocket will disconnect only when that flag is set, and will reset it afterwards. I considered having the service always create its own socket, but the code is built around the single shared application socket, and a second connection for one emit seems wasteful. Reference counting across components would be more general, but it means touching every user of the socket. The flag is local and matches who opened the connection. Removing the onConnect listener can stay unconditional. One edge case: if the app had no connection, the service still connects and then disconnects it, as it does today. The reset keeps a later command from disconnecting a connection someone else opened.

For the test, I'll move the gallery pick and service start into a helper, sendPicture, so it can run twice with different file names. After the first picture, Bina emits "send-message" from her partner socket. The test waits until "Nice" appears in the chat's recyclerView, clears her events, sends a second picture, and awaits another "new-message" with fileType "1". The mediaUrl assertion on the first picture stays.